The TeamManageTest suite is getting hard to read. Three tests (team dissolution, leaving a team, and submitting a review) each check the popup message through the same long inline expression: find the content view in the popup, cast it to a TextView, and read its text. The import block is also disordered, with home_lib activities, adapters and bindings mixed together and the meetting fragment sitting among them. Please tidy the test file so the popup check reads clearly and the imports are grouped sensibly, without changing what any test verifies.

Right now TeamManageTest has three places that wait for a confirmation message in the popup. The dissolve test waits for "队伍已解散", the quit test waits for "已退出队伍", and the review test waits for "评价成功". Each does it with the same chain inside a TestServer.waitFor lambda: popup(), findViewById(R.id.tv_content), a cast to TextView, getText().toString(), compared against a literal with equals. The chain is long enough that the string being checked, which is the part that matters, gets lost at the end of the line.

The straightforward fix is a small private static helper next to the existing popup() helper. It returns the popup's content text, and each of the three lambdas becomes a plain comparison of the expected literal against it. I'm keeping the helper's body exactly the same as the inline expression, so it still goes through popup() and the same view id. Each poll of the wait loop re-evaluates the lookup just as it does now, and if the popup or view isn't ready yet the behaviour is identical to today. I'm deliberately not folding the waitFor itself into a helper that takes the expected string. The surrounding assertions differ per test, and keeping TestServer.waitFor visible at the call site makes it obvious which steps poll and which assert once.

The helper is static because popup() is called statically from these lambdas and shares the surrounding static helpers' style. It sits right after the reflective presenter accessor and before popup(), so the two popup helpers stay together. The "expected".equals(actual) ordering stays as it is. That ordering keeps the comparison from throwing on a null text, although getText().toString() wouldn't return null anyway.

For the imports, I'm sorting the block alphabetically by package and class. That puts the home_lib activities first (HomeTeamActivity, HomeTeamMyActivity, HomeTeamPingActivity, HomeTeamSingListActivity, OtherTeamListActivity, VerificationActivity, VerificationResultActivity). The adapters come next (DynamicAdapter, HomeTeamAdapter, HomeTeamSignUserAdapter, HomeTeamUserAdapter, HomeTeamUserPingAdapter, OtherTeamAdapter), then the databinding classes, then the presenter. After those come meetting.fragments.HomeDynamicFragment and the meetting_base imports, with TestServer last. The set of imported names stays the same, so nothing is added or dropped. Unused-import warnings, if any existed, are unaffected. No other file depends on this ordering.

Other popup checks in the file may still inline the same lookup against a different view id or use a different pattern. Those probably deserve a look, but I'm only touching the three identical tv_content checks. TextView stays imported because the helper still casts to it.

There's no new behaviour to test here. The check is that the three affected tests still wait on the same strings and still pass: dissolution, quitting, and review submission. If the helper diverged from the old expression, for example by caching the view instead of looking it up on every poll, the waits could see a stale popup. Keeping the lookup inside the helper call avoids that. A compile of the test source set confirms the reordered imports all still resolve.